The add-action screen keeps public fields whose names do not say what they hold. musicHolder holds a text input dialog. listenerHolder holds the vibration settings dialog. storeHolder holds a seek-bar dialog. vibroPath holds the vibration setting string. idMessage holds a message option. listenerCount is a mode flag that is only ever compared with 1. The music sub-screen has the same problem. Anyone reading the click listeners or the list adapter is misled about what each field is for. The fields should get names that match their contents. Behaviour, intent keys and stored preferences must not change.

In AcAddAction, the dialog fields were clearly named for something other than what they now hold. musicHolder is created as a TextInputDialog for the name row. actionHolder is a MessageSettingsDialog. listenerHolder is a VibroSettingsDialog. storeHolder is an ActionStore, which the click listener shows under the "dSeekBar" tag and seeds with KEY_PROGRESS. ringHolder is a MultiChoiceDialog, and musicActionHolder is a RingSettingsDialog. Each name points at a different feature than the object behind it. That makes AddActionItemClickListener and ActionListAdapter hard to follow, because they reach straight into these public fields.

I'll name each dialog field after its dialog type or role: textDialog, messageDialog, vibroDialog, seekBarDialog, multiChoiceDialog and ringDialog. wifiHolder and smsHolder stay as they are. The data fields get the same treatment. vibroPath travels under the "vibro" extra next to "vibro_on_off" and is edited by the vibration settings dialog, so it is probably a pattern of intervals rather than a file path. I'll call it vibroIntervals. idMessage, carried as "id_mess", picks a message style rather than naming an id, so it becomes messageStyle. listenerCount is read from the "listeners" preference, and the adapter only shows the listener button when it equals 1. It behaves as a mode, not a count, so it becomes listenerMode.

AcAddActionMusic has the same kind of mismatch. intervalTime is really the music duration: a GregorianCalendar built from musicTime seconds and converted back to seconds in onClick. It becomes musicDuration. musicStore becomes seekBarDialog, to match the main screen, and musicPackage, which holds an HttpMusicDialog, becomes httpDialog.

I considered two larger fixes. One is to make these fields private behind accessors. The listeners and adapter are separate classes that read and write the fields directly, so that would change every interaction point and is beyond what is needed here. The other is to rename the intent extra keys and the preference key at the same time. That would break whatever launches and receives these activities, and any preferences already saved under "listeners". So the string keys "id_mess", "vibro", "caption_on_off", "music_time" and the rest stay exactly as they are, and only the Java identifiers move.

Because all of these fields are public, every reference has to be updated together. That includes AddActionItemClickListener, ActionListAdapter with its explanatory comment about the listener button, MusicItemClickListener, and whatever else touches these names. I still need to search the whole project for every reference, including any other classes that read ringHolder, musicActionHolder or musicStore. The compiler will catch missed Java references, but it will not catch comments that mention the old names. I'll update those where I find them.

No behaviour should change, so the checks are about preservation. A test should confirm a full round trip. Open the screen with a given "id_mess" and "vibro" value, edit through the message and vibration dialogs, and save. The same keys should come back in the result intent with the edited values. It should also confirm the listener button still appears only when the "listeners" preference is 1. On the music screen, it should confirm that a musicTime of, say, 90 still formats as 00:01:30 and is written back as 90 in "music_time".